App refers to helpers under unclear names, q.o.n_2 and q.s.c.k, for the default apps list and for a null failure path. Other classes now use the real Kotlin, RxJava and AndroidX names, so App should too. It should read clearly and build against them, with startup behaviour unchanged.

When App starts, it reads the "should_use_gpay" flag from Prefs. It then loads the "apps_list" string set, passing n_2.c as the default, and adds any entries to appsList. In the branch that ends the method with an error, it calls k.d() and then throw null. From how they are used, n_2.c is probably an empty set and k.d() probably throws a NullPointerException. Nothing in the names says so, though. The neighbouring classes are being moved to androidx, io.reactivex, okhttp3 and kotlin, so leaving these two references behind would keep App tied to helpers that are hard to read.

I'll use SetsKt.emptySet() as the default and Intrinsics.throwNpe() for the failure path. These match what the call sites need, and I don't have to write my own helpers. The null check on the returned set stays. So does the trailing throw null, which only satisfies the compiler. A test should check two things. With no stored "apps_list", appsList stays empty. Stored entries are added, and any that repeat entries already present collapse.